The money-back account mapper does not build: its state-building code uses argument names and members that the account-selection state, the picker bridge, the field validator and the screen translations do not provide. It should compile and produce the same selection screen, unchanged in behaviour.

The mapper body builds the selection state with named arguments items, header, picker, validation and termination. It also reads a list item from the picker bridge, an availAccount from the typed-account validator, and a terminationInfo from the money-back translations. None of these match the real declarations, so the file fails to compile. Sibling files in this area, such as the deposit selection bridge and the BLIK activation mapper, are being fixed the same way: small private adapters at the bottom of the file map the names the code uses onto the real ones. I follow that here instead of rewriting the mapper body, which keeps its structure readable and the fix local.

The mappings are these. The picker's list item is its uiModel, as the pay-interest account mapper takes it. The typed account is the validator's bridge. The button text is the translations' confirm, the only button text this screen has. The state adapter passes its arguments on by position, and I still need to check that this call reaches the real SelectAccountState and not the adapter itself. It only does so if the real parameter types are the same or wider. A test should confirm that the mapped state carries the picker's model, the typed-account bridge and the confirm text on the button.